Menu entries currently come in several separate types: OptionMenuItem for saved-order and summary menus, plus ActivityMenuItem and MenuItem for the dashboard. Builders and whatever consumes their lists therefore handle different types. We want every menu builder, starting with the saved-order menu, to return one common menu item type.

Today getSavedOrderItems builds a List of OptionMenuItem. When the user holds any of the required permissions, it adds a single entry: the ORDER feature's display name, the ic_order_cart icon, OrderOptionActivity, and a Bundle with ORDER_TYPE set to SAVED_ORDER. A null context makes hasAnyPermission false, and the list comes back empty. The dashboard and summary builders are moving to MenuItem2, a single Serializable type that holds either an activity class with extras or a navigation destination with arguments. This builder should match them so callers can treat every menu list the same way.

MenuItem2 has a (String, int, Class, Bundle) constructor, so this is just a swap of the type name in the import, the return type, the list and the constructor call. The permission logic stays as it is. MenuItem2 stores the extras as Serializable values, and the ORDER_TYPE string qualifies. Callers of getSavedOrderItems probably expect OptionMenuItem and need updating. A test should check that the entry's getArguments() still carries SAVED_ORDER and that getActivity() returns OrderOptionActivity.